GuideActivity, like several other activities, extends a class named only `c` and hides its action bar through opaque calls such as `f().b()`. Nobody can tell what these calls do, so the code is hard to read and maintain. They should use the real support-library names, with behaviour unchanged.

GuideActivity imports `android.support.v7.app.c` and extends it. In onCreate, right after `setContentView(R.layout.guide_layout)`, it calls `f().b()`. The support library's names make it clear this is the support action bar being hidden. The single-letter names give a reader nothing to go on, and they are fragile against the real support library API. The fix is to extend `AppCompatActivity` and call `getSupportActionBar().hide()`, so the names say what the code does. I am not adding any wrapper or helper, because the goal is readability with identical behaviour.

The same pattern appears in AdjustBackgroundActivity and GifMainActivity, so I am changing those together. AdjustBackgroundActivity also needs its image-loader calls moved to the named Universal Image Loader classes. `getSupportActionBar()` can return null if the theme has no action bar. I should check that the guide layout's theme provides one, as the old call already assumed. A quick test should launch GuideActivity, confirm there is no action bar, and confirm the guide still plays.